Editors need to apply one edit (a time range taken from a source engine node, at a given index) to several tracks at once, as a single undoable step, with those tracks then selected. Tasks that forward an amount to their owner must also store it scaled by their settings, or clear it when disabled. Both behaviours need tests.

The existing tests cover running a NodeRunnable against an engine and taking a channel. Nothing yet covers a multi-track edit or a task that passes its values back to its owner. For tracks, I loop the transform over the collection in the given order, inside the transaction that is already running. That way one named run on the document, "Edit", probably becomes one undo step. Looping in the caller and opening one transaction per track would split the edit. When addToSelection is set, each track finds its document through the new Track.findDocument, which walks its owners, and joins that document's track selection. A track with no document is skipped. The operation asserts that start is not after end.

On the task side, TaskOwner stores amount times TaskSettings.getScale when the task is enabled and removes the index when it is not. It is reached through the oddly named static access$3900, whose purpose is unclear. The tests should check that 0.5 at scale 2.0 gives 1.0 and that a disabled task leaves null. For tracks, they should check that the transform sees the same range and index once per track, that run returns true, and that the selection holds the tracks in order.